Two helpers in UploadLoginStatusUtils store a result in a local variable only to return it on the next line. I want that clutter gone so they read more directly, while the returned values, including the "null" string and the device UUID text, stay exactly the same.

The app-key lookup reads the package's meta-data, puts either null or the "YW_APPKEY" entry into an Object called object, and returns String.valueOf(object). The device-id helper builds deviceUuid, copies deviceUuid.toString() into uniqueId and returns that. Neither local is used for anything else, so both can go. I will return String.valueOf applied to the conditional, and return deviceUuid.toString() directly. I am keeping String.valueOf on purpose. Swapping in a plain toString or a cast would change what comes back when metaData is null or the key is missing: today the caller gets the string "null", and that has to stay.

The try/catch blocks and their fallbacks remain as they are. A null TelephonyManager still falls through to the sentinel, and NameNotFoundException is still printed. Tests should check three things: that a missing metaData still yields "null", that a present key yields its string form, and that the UUID comment's example (hashes 1, 1, 2) still gives 00000000-0000-0001-0000-000100000002.